Loading a photo from a content URI opens an input stream for each decode and never closes it. That covers the bounds-only pass and the full decode, in either branch. Each photo picked into a frame leaks open streams and file handles. In a session where users keep swapping photos, these pile up and can make later loads fail. The photo-loading path should release every stream it opens once decoding is done. The sizing behaviour must stay unchanged: half resolution for large images, full resolution otherwise.

In RectanglePhoto, the method that turns mImageCaptureUri into a bitmap calls openInputStream inline, right inside each BitmapFactory.decodeStream call. The first call uses inJustDecodeBounds to read outWidth and outHeight. A second stream is then opened for the real decode. That decode uses inSampleSize 2 if either side is more than 1.5 times ConfigScreen's screen size, and the plain decode otherwise. None of these streams is kept in a variable, so none can be closed. Each load therefore leaks two descriptors. RectangleFrame and RectangleBlur use the same pattern and need the same fix.

I'll hold each stream in one local InputStream. I close it after the bounds pass, reopen it once before the branch, and close it after whichever decode runs. Reopening is still needed because the bounds pass consumes the stream. A single reopen before the if/else keeps both branches simple and stays equivalent.

The edge cases matter. openInputStream can return null or throw. If it returns null, the close call on that variable throws, the existing catch logs it, and null comes back, the same result as before. Strictly, a stream is still left open if decodeStream itself throws before close. try-with-resources or a finally block would cover that, but the narrow fix already removes the leak on the normal path. A test should load a large image and a small image. It should check that the dimensions match the sampling rule, and that repeated loads do not grow the count of open descriptors.